DelayedActivityRunnable and several sibling callbacks are hard to read. They copy fields into locals for no reason, read MainActivity.initialValue into variables that nothing uses, and pass raw numbers like 268435456 where framework constants exist. I want this cleaned up without changing behaviour, so readers stop hunting for meaning that isn't there.

In run(), I copy this.actionId into a local of the same name. Cases 0 and 1 each read MainActivity.initialValue into a local that is never used. The home-screen branch calls setFlags(268435456), with a comment explaining that this is FLAG_ACTIVITY_NEW_TASK. The same pattern repeats in EmptyClickListener, SuccessLogListener, the task-result callbacks, RadioListAction, MainActivityTaskHandler, and MultiModeWebViewClient. There, the magic numbers are setVisibility(8) and setVisibility(0), plus a Toast duration of 1 and addFlags(268435456).

The cleanup itself is simple. I drop the dead locals and switch on the field directly. I name the constants instead of commenting them: Intent.FLAG_ACTIVITY_NEW_TASK, View.GONE, View.VISIBLE, Toast.LENGTH_LONG. That needs new View imports where they are missing.

One thing needs a check first: whether reading MainActivity.initialValue has any side effect. It probably forces class initialization of MainActivity. These callbacks only run once that activity exists, so dropping the reads should be harmless, but I'll confirm. The resource id 2131951696 is left as it is.

Behaviour must stay identical. A test should check that the home intent still carries FLAG_ACTIVITY_NEW_TASK and the HOME category.